Two bugs in the custom food screens. Editing a saved food stamps it with a new creation time and clears its favourite flag, as if it were new. Also, after searching by name, picking a food type and then going back to "all types" drops the name search and shows every food. Edits should keep the original date and favourite status, and the name search should keep applying whatever type is chosen.

In AddMyFoodActivity's save path, every save calls setCreateAt(new Date()) and setCollect(false) before resetting the delete and system flags. The comment there says this is deliberate, but an edit then moves the food in any date-ordered list and silently unfavourites it. New foods have an id of 0 and edits keep theirs, so I can set the creation time and clear the favourite flag only when getId() is 0, and keep resetting delete and system on every save. I will rewrite the comment to match. The filter problem is probably that choosing "all" rebuilds the list from scratch without reapplying the submitted query. That needs a look in both the my-food screen and the meal food-select screen, because both have the same search field and type picker.

For tests, the existing edit test in MyFoodJobsTest should record getCreateAt() before the edit and assert it is unchanged afterwards, alongside the checks that the id is the same and the new calories are saved. For the filter, submit "rice", pick type 1, then type 0, and expect exactly one food. MealJobsTest should do the same after the "PIE" search, expecting one result.